Reading CMS send logs breaks because the row parser asks for the supplier group column by a misspelled name, "codegroupfournisseur", when the column is named "codegroupefournisseur". The logs should load with that value filled in. The model should also keep compiling its JSON format under the current play-json-extensions setup.

In CmsSendLog the RowParser chains SqlParser.get calls by column name. The last one is "codegroupfournisseur", but the column is "codegroupefournisseur", with an "e" after "group". Even though it is read as Option[Int], anorm probably treats a missing column as an error rather than None, so the whole parse fails. The fix is just the name. I leave the types and the order of the chain as they are. The comment above the case pattern warns that it binds by position, so keeping the order untouched matters. Renaming the case-class field or aliasing the column in each query would spread the change further than a one-word fix.

Many other models using Jsonx now import ai.x.play.json.Encoders.encoder. Jsonx.formatCaseClass probably needs that implicit in scope, so I add the same import here to keep the format derivation compiling. A test should parse a row carrying codegroupefournisseur and check the value, both when present and when null.